The Qibla page in the explore row shows the wrong thing. Instead of the qibla direction, it shows a card that behaves like the day's prayer tracker. The adhan switches are counted as if prayers were marked prayed, and the bearing is pushed into slots meant for other data. A user who opens Qibla cannot simply read which way to face. The page should plainly show the qibla bearing of the saved place in degrees from north, to one decimal. The adhan switches belong with the notification settings, not on this page.

The qibla branch of `ExploreScreen` currently does several things. It builds a `HomePrayerDay` for today and keeps only the prayers that are not hidden. It maps each prayer's notification preference from `PrefsScreenFactory.notificationSettings` into a name-to-enabled map. It computes the `Qibla` direction as a float. Then it hands all of this to `ExploreComponents.walk`, together with an `onAdhanToggle` callback that runs `PrayerNotificationAction` against `prefs`. That assumes `walk` is a compass card. It is not: `walk` is the prayer tracker. Its slots are the items, extra items, a selected id, a map of completed states, a Pray callback, an item-click callback, a content callback, a label, two flags and a top inset.

Read against that signature, the qibla call goes wrong in several ways. The bearing list lands in the extra-items slot. The place name becomes the selected id. The adhan map is counted as the number of prayers marked prayed. The toggle callback ends up in the content slot. The bearing float also lands in the top inset. Renaming the arguments would not help, because the component draws a tracker, not a compass.

I could build a real compass composable. That is a larger job, though, and what the page needs is the number itself. So I'll render the `Qibla` direction for `settings.locationLat` and `settings.locationLng` as a single text line: degrees from north, one decimal place. I'll format it with `Locale.ROOT` so the decimal separator is a dot on every device. I'll also keep the value as a double instead of narrowing it to a float, which keeps the displayed figure consistent with what a test computes from the same coordinates.

The method no longer touches instance state, so it can be static. The adhan toggling goes away, which leaves `prefs` unused. I'll drop that field and the constructor parameter, and every place that constructs `ExploreScreen` needs updating to match. The `LinkedHashMap` and `Map` imports become unused. `ArrayList` and `List` stay imported, because the events part of the screen probably still uses them; I'll confirm that before trimming anything else. The class comment should stop describing a compass with prayers and adhan switches.

The home screen is where the tracker really belongs. That is separate work in `ContentFactory`, and the qibla page should not depend on it.

For tests, the existing qibla test should stop looking up a "Compass" node. It should instead find the exact text formatted from London's coordinates (51.5074, -0.1278) with the same root-locale pattern. That pins both the bearing and the formatting. The test that switches on the Fajr adhan from the qibla page no longer describes anything this page does, so it goes, along with its now-unused imports. If that behaviour needs coverage, it belongs with the notification settings screen.